Preference access in this app is scattered across several helpers with different names and method conventions (ChartPreferences in this receiver, PreferenceHelper and others elsewhere). The install receiver should read its stored values the same way as the rest of the app, through the single shared preferences utility. Install behaviour must not change: the same keys and the same defaults.

This receiver reacts to package-install broadcasts. For the wg_tv package it reads KEY_LAST_UNWATCHED_VEHICLE_ID (default 0) and KEY_LAST_UNWATCHED_VEHICLE_NAME (default empty), and shows a notification only when the id is above zero. For the blitz package it logs a Flurry event only if KEY_BLITZ_PROMO_WAS_CLICKED is true, defaulting to false. All three reads go through ChartPreferences with getX-style names. Other screens are moving onto Prefs in net.galderex.mobile.util, with loadX and saveX methods. Leaving this file on ChartPreferences keeps a second access path alive and blocks removing the old helper.

The change here is mechanical. I swap the import and call Prefs.loadLong, loadString and loadBoolean with the same context, keys and defaults, so the conditions and the null-name fall-through do not move. What still needs a look is whether Prefs reads the same underlying SharedPreferences file as ChartPreferences. If it does not, values written before an upgrade would silently come back as their defaults, so no notification and no event. A test should store each key through the writer side, send both package broadcasts, and check that the notification and Flurry paths fire only when the id is positive and the flag is true.